The accessor names on the note models are inconsistent, which makes the code hard to read. The database row object uses names like getTaskDetail, getReminderEnable, getNewPositionId, getCurrentRevisionNo and setServerRowID. The note, list, image and map items use setPositionId, setDate/setTime for reminders, setReminderStatus and setLockEnable. The image uses setServerImageId and setSyncStatus, and the map stores its text through setAddress. The same idea (position, reminder on/off, reminder date and time, lock state, payload) should have one clear name everywhere. Callers and tests should use those names, and stored data and JSON formats must not change.

Today the row type NoteRecord and the four item types describe the same ideas with different words. On the record, the JSON payload is "task detail", the reminder switch is "reminder enable", and the ordering key is "new position id". On the items, the same switch is "reminder status", the ordering key is "position id", and the reminder's date and time are just "date" and "time". The adapter checks getRecord().getReminderEnable() == 1 and passes getNewPositionId() to the unlock screen, and the parser calls setReminderStatus and setLockEnable. Reading any of these means translating between vocabularies, and "date"/"time" on an item is easy to confuse with the last-modified stamp.

I want one vocabulary. On NoteRecord: getData/setData for the payload, getReminderFlag/setReminderFlag for the switch, getPositionId/setPositionId, setRevisionId and setServerRowId. On the items: setPosition, setReminderDate/setReminderTime, setReminderFlag and setLockState. ImageItem gets setServerId and setStatus. MapItem moves its address text to setDescription, and the adapter then shows getDescription() as the map title. I am only renaming accessors, not merging the types into a shared base. A base type would be the bigger refactor the parallel fields invite, but it would touch serialization and DAO mapping all at once.

The JSON keys must not move. JsonModelParser still reads "PositionID", "LockEnable", "Date", "Time" and "ReminderStatus". Only the Java setters they feed change, so existing stored payloads parse as before. The same has to hold in JsonSerializer, which I still need to check. If the DAO maps columns from field names rather than explicit column names, renaming backing fields would silently change the schema. I will check how insertTask, updateSyncAndPosition, findTaskByPosition and getReminderTasks bind their values before renaming anything below the accessor level.

There are a few collisions to watch. ImageItem's sync value becomes setStatus, and MapItem's address becomes setDescription. If either class already has a status or description accessor with a different meaning, the rename would merge two fields. I need to confirm that before proceeding. NoteRecord keeps both setStatus and setSyncStatus, so those two stay distinct. In the adapter, the lock listeners and the reminder-icon and short-date branches must switch names without changing their == 1 comparisons.

Other callers have to follow, such as PreviewImageActivity, which builds an ImageItem and sets the record's reminder switch. The rest of the code probably has similar editors and sync code for notes, lists and maps. I will let the compiler find every stale call, since none of these are reflective lookups as far as I can tell. Anything reached through reflection or string names would need a separate search.

MasterDaoTest should pin down that behaviour is unchanged. Its helper inserts a record, sets the position id to the returned row id, calls updateSyncAndPosition, and reads it back with findTaskByPosition. The test should assert that getData returns the same payload and that a full QuickNoteData survives parseQuickNote with identical notesToJson output. It should also check that getReminderTasks returns only records with status "1" and a reminder flag of 1. Those assertions cover the payload, the position update and the reminder query, which are the three places a missed rename would show up.